The WeChat callback screen decides what to do with a login or share result by comparing the response's error code and command type against bare numbers such as -4, -2, 0, 1 and 2. A reader cannot tell what each number means without checking the WeChat SDK, and a mistyped value would quietly send a result down the wrong branch. I want these checks to use the SDK's own named values, so the intent is plain, while the screen behaves exactly as it does now.

Today `onResp` in `WXEntryActivity` switches on the response's error code with the literal labels -4, -2 and 0. Inside the branches it compares `type` with 1 and 2. The Chinese comments explain some of these: -4 means the user refused authorisation and -2 means the user cancelled. The 1 and 2 for type are explained only by the branch bodies, where 1 reads a `SendAuth.Resp` code for login and 2 is sharing. Magic numbers like these also make it easy to confuse one SDK enumeration with another.

The SDK already names these values. `BaseResp.ErrCode` has `ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and `ERR_OK`, and `ConstantsAPI` has `COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX`. I will use those rather than defining private constants in this class. Local copies would just repeat the numbers and could drift from the SDK. The switch labels need compile-time constants, and the SDK fields should be static final ints, so they work as case labels. I still need to confirm that their values in the SDK version we ship are exactly -4, -2, 0, 1 and 2. If any of them differ, the behaviour changes silently. Only `ConstantsAPI` needs a new import, because `BaseResp` is already imported.

This is a pure renaming, and it leaves the control flow alone. The -4 case still has no break, so it runs `finish()`, falls into the cancel toast and calls `finish()` again. A success with an unknown type still does not finish the page. I am not addressing those here. A test should check that the login code is still posted as an `EventMessage2` on success with the auth type. It should also check that the cancel toast text is still chosen correctly for each type. Similar literals probably exist in other WeChat handlers, and those are worth updating the same way.